The torch screen has several problems. Swiping forward past the last mode (SOS) wraps to the first page, but the app treats that page as the 30‑second mode and saves and reports it that way, instead of the one‑minute mode. Tapping the big on/off switch does nothing. The settings button and the About row open the wrong pages. The fragment also calls helpers on the application, preferences and event‑reporting classes by names that no longer match them, so it needs to line up again. A wrap‑around swipe should select the mode actually shown, the switch should respond, and both entries should open their intended pages.

The pager has seven positions. Positions 1 to 5 are the real pages for modes 0 to 4, and positions 0 and 6 are edge copies used for the endless wrap. previousPageIndex maps position 0 to mode 4, which is right because it copies the last page. It maps position 6 to mode 1, which is wrong: the copy after SOS is a copy of the first page, mode 0. From that wrong value, onPageSelected sets currentMode and lastMode, reports it, stores it through the settings store and restarts timers. So after a forward wrap the app runs startMode with 1, which posts stopModeRunnable at 30000 ms instead of 60000 ms, and it saves mode 1 for the next launch. The fix is to return 0 for position 6 and to correct the two comments that repeat the old mapping.

The switch problem sits in the view setup. onClick already has a case for R.id.lt_view_switch that calls toggleFlashSwitch, but the setup code only sizes switchView and registers switchUpView, switchDownView and settingView. The switch itself never gets the fragment as its click listener. I can register it next to the others rather than adding a separate handler, because the branch it needs already exists. I still need to check that nothing else toggles the switch on a tap, or one tap would toggle twice and the switch would flip and flip back.

The navigation swap is a plain change of targets. The settings button should call openPageThree instead of openPageTwo, and About should call openPageOne instead of openPageThree. The names do not make clear which page is which, so I will check them against the frame fragment's page setup before relying on them.

The rest is making this class agree with the names its collaborators now use. LTApplication exposes getContext, post and postDelayed. The fragment needs a way to remove a pending runnable, which I will use as removeRunnable, and I still need to check it exists there with that name. The preferences calls become setNeedOpenShake and isNeedOpenShake, getShowNeedProductCount and setShowNeedProductCount, getShiftMode and setShiftMode, isFirstInstall and setFirstInstall, all followed by save. EventReporter calls move to its current names, including reportStatus with shakeTimeLabel for the mode parameters. ScreenDataSource is now imported from the adapter package. When the ad loads, loadingView is now closed with cancel instead of dismiss, probably so any cancel listener on it runs too; that needs a look. This is mostly renaming, but I will compare each reporter call's event string with what was sent before so the analytics keys do not drift. One existing string, "stats_close" in startMode, looks like a typo. I leave it alone on purpose, because changing it would break continuity in the reports.

Edge cases to watch: a backward wrap to position 0 must still give mode 4. autoStartIfNeeded and the restore path use currentMode + 1 as the page index, so a saved mode 0 from a forward wrap must land on page 1, not page 6. stopTimers runs before the new mode starts, so a wrong 30 s stop from a stale mode cannot linger once the mapping is fixed.

Tests should pin previousPageIndex for every position: 0 gives 4, 1 to 5 give 0 to 4, and 6 gives 0. After a forward wrap, the mode the store saves should be 0. A click on the switch view should flip its selected state exactly once and report "open" or "close". The settings and About clicks should reach their pages.